The Discovery screen test checks that the menu and banner entries open the right web pages, but it stops as soon as those pages open. Nothing checks what happens when the page itself holds an action link. On the banner page, tapping the sign-in link should open the login screen for a result, so the page can reload afterwards. On the signed-in community page, a coupon link should open the native coupon screen. In neither case should the link load inside the web view. Without such checks, a regression here would go unnoticed.

Right now `menuAndBannerEntriesOpenTheirPages` gets the banner intent and checks that it targets `WebAutoLoginActivity` with a URL under "appapi/". It does the same for the community grid entry, checking that it targets `WebNeedLoginActivity` with the "appapi/syncommunity" URL. Each time it calls `open(...)` and throws away the activity. So the test proves the pages start, and says nothing about how they handle in-page action links. That handling is the part users hit when they tap something inside the page.

I want to keep the activity that `open` returns and take its `R.id.webview`. Then I can ask the Robolectric shadow for its `WebViewClient` and call `shouldOverrideUrlLoading` directly with a built link. I could load a real page from the test server and click inside it, but that needs JavaScript and DOM events that Robolectric's WebView does not run. Calling the client hook is the same entry point the real WebView uses, so it is the right level to test. For the banner page I'll use `sServer.baseUrl() + "app/login/click"`. For the community page I'll use `sServer.baseUrl() + "app/coupon/click"`. The project probably uses these link shapes for in-page actions, but I should check the URL matching in the web activities to be sure they are the ones it recognises.

For each link, the test should pin down three things. First, the client returns true, so the link is taken over. Second, the shadow's last loaded URL is not the link, so it never went into the web view. Third, the right screen started. The banner page runs before `signIn()`, so the sign-in link should start `LoginActivity` for a result. I'll read it with `getNextStartedActivityForResult` and assert request code 1001. I believe that is the code the activity uses to reload after login, but I still need to confirm that number in the source. The community page runs after sign-in, and its coupon link should start `CouponActivity`. The existing `next(...)` helper already checks the next started activity by class.

Order matters. `next` reads from the queue of started activities, so the banner's login intent has to be taken off before `signIn()` and the grid clicks. Otherwise the later `next(WebNeedLoginActivity.class)` calls could pick up the wrong intent. I also need to know whether the `WebViewClient` is set in `onCreate`, because `open` probably drives the activity only to a resumed state. The new asserts need an import for `CouponActivity` and a static import of `assertNotEquals`. The test's doc comment should also say that a page's action link is taken over, not loaded.